In FileDownloadIntercept, the field _hpq and the local hpq that it is compared against are cryptic abbreviations. A reader has to trace the constructor argument to learn that they hold the host, path and query of a URL. Rename them to self-explanatory names so the matching logic reads clearly, with no change in behaviour.

The constructor stores host_path_query in _hpq. getResponse returns null when _hpq or _file is null. Otherwise it takes the full URL, strips everything up to and including "://" when that is present, and compares the rest against _hpq with equals. The abbreviation hides what is being matched, and the local hpq only mirrors the field name. I'll rename the field to _host_path_query, which matches the constructor parameter that already uses the spelled-out form. I'll rename the local to host_path_query. The local keeps the same name as the parameter, but they live in different methods, so nothing clashes.

This is purely cosmetic. The scheme stripping, the null checks, the synchronized use counting and the field's final modifier all stay as they are. The field is private, so no other class can be referring to it. Existing tests for URL matching should pass unchanged. Nothing new needs pinning down beyond a successful compile and the same match and no-match behaviour.